The query logic in the Room DAO implementations cannot be exercised without the suspending wrapper and a live database instance. In the profile-fact DAO, the SQL and row-mapping code for fetching expired TTL facts and for gathering recall candidates since a timestamp sits inside lambdas passed to the suspending helper. That makes it hard to run the exact statements against a plain connection, for example in tests or from other code that already holds a connection. The query bodies should be callable directly against a given connection. Their SQL, binding and results must stay as they are, and the existing suspending methods must behave the same.

Today getExpired and recallCandidatesSince each build their SQL string and then call DBUtil.performSuspending(__db, true, false, ...) with a lambda. Inside the lambda they prepare the statement, bind the long argument at position 1, map rows into ProfileFact objects, and close the statement in a finally block. Because the whole body lives in a lambda that captures the method parameter, the only way to reach it is through the coroutine path with the database object. The lambda never touches instance state, only the parameter and the connection, so it can move out cleanly.

I plan to pull each body into a public static method that takes the original parameter plus a SQLiteConnection and returns List<ProfileFact>. The overridden method then passes a one-line lambda to performSuspending with the same flags, true and false, so read-only and non-transactional behaviour stay the same. Making the methods static works here because nothing from the instance is needed. The sibling DAOs follow the same pattern. Where instance state is used, as with insert adapters, those methods take the impl as an explicit argument instead, and I don't need that here. This file needs an import for SQLiteConnection. The statement setup and try/finally close stay exactly as they are. Only the wrapping moves, so indentation may look off, and I accept that.

Tests should call the new static methods on an in-memory connection. For expired facts, only rows with retentionPolicy 'ttl', a non-null expiresAt, and expiresAt less than or equal to the time given (equality included) come back. For recall candidates, secret facts and the REJECTED and SUPERSEDED statuses are excluded, createdAt must be at or after the bound, and results come newest first. The same tests should confirm that the suspending wrappers return identical lists.